Odd values in a legacy API answer break far more than the part they belong to. A cinema with a latitude such as "norte", or a session whose time is empty, can spoil the whole billboard. A user id too long for an int is not kept as the server sent it. An article answer without "data" or a broken traffic XML fails in an unexpected way. Article URLs break on devices whose digits are not ASCII, and equal content or film ids do not work as hash keys. Each bad value should cost only its own entry, and bad answers should surface as invalid data.

Today the legacy parsers let one bad value escape further than it should. ApiLegacyCinemaListParser catches JSONException and IllegalStateException for each cinema, but not NumberFormatException. A latitude like "norte" therefore climbs past the per-cinema catch and probably takes the whole list with it. The same happens in ApiLegacyCinemaFilmsParser. It falls back to the bare film when getFilmWithSessions throws one of its listed exceptions, but an empty "hora" fails when the "HHMM" string is cut, with a StringIndexOutOfBoundsException that is not in that list. The loop that looks for the cinema's codPeliculas also uses getString("codigo"), so any entry without a code aborts the search. I want optString there, so that such an entry simply does not match.

ApiLegacyUserParser reads "id" as a string and then, unconditionally, again through getInt, and the second read replaces the first whenever it succeeds. An id past int's range cannot come back through an int as it was sent. So I only want the getInt fallback when the string read found nothing. "idPortal" follows the same pattern and gets the same guard.

ApiRestLegacyContentParser sets dataObject to null when "data" is missing and carries on, which can only fail later as something other than invalid data. It should throw InvalidDataException right there, like the missing-field cases below it already do. For the same reason ApiLegacyTrafficParser should throw InvalidDataException, not IllegalStateException, when the XML does not parse. That means parse and getNodeList now declare it, and callers need a look to see that they handle the checked exception. The existing traffic test has to expect the new type and declare throws Exception.

There are smaller fixes in the same spirit. The legacy article path is built with String.format(Locale.getDefault(), …), so on a locale like ar-EG the id comes out in non-ASCII digits and the URL is wrong. The number belongs to the URL and not to the user, so Locale.US is the right choice. ContentId and FilmId override equals without hashCode, so equal ids built apart miss each other in a HashSet. ContentId's equals compares toString(), so its hashCode should hash toString(). FilmId compares id, so it hashes id. In Content's builder, isValidUrl is called but its result is dropped; it should throw IllegalStateException on a bad link.

I would rather not catch RuntimeException broadly in these loops, because that would hide real bugs. I name the exact exception that each odd value causes, so the catch stays as narrow as the failure.

For tests I want an HttpManager whose get and postFormData answer from a function of the URL. That lets ApiLegacyMovieBillboardService, ApiLegacyUserService and ApiLegacyContentService run against crafted answers with the app's real ApiConfiguration. One test should check four things. Cinemas with "A" at lat "norte" and "B" at "43,1" yield only B. B's films still include "Faro" when its session hour is empty. Login with id "12345678901" keeps that string. An article answer of "{}" throws InvalidDataException. A second test should put ContentId(1003, 12) and FilmId("F1") in HashSets and find fresh equal instances. The legacy article test should run under ar-EG and restore the default locale in a finally block. The profile round-trip expectation for third-party communications also moves from "1" to "0". I'll probably check what the test saves, so that the assertion matches the value actually sent.